After logging in, the chat client cannot read the server's encrypted replies. Any reply that doesn't start with "session|", "error|" or "password|" has to be decrypted with the temporary key the client sends at login, but the client has no working decryption for it. As a result, logins and password changes can't be confirmed. Connection and login status texts also don't reach the registered status listener the way it expects to receive them. Replies should be decrypted with the login key, and every status text should reach the listener, so that users see accurate progress and results.

Today `ChatClient` holds a `decoder` typed as `MessageDecoder`, initialised to null. `parseResponse` calls `decoder.decode(response)` and the password-change branch of `runLoop` calls `decoder.decode(str)` on any reply that isn't prefixed "session|", "error|" or "password|". Nothing in `login` creates that decoder. Whether anything else assigns it still needs a look, but probably nothing does. The first encrypted reply therefore either hits a null or goes through a decoder that knows nothing of `tmpKey`. Yet `tmpKey` is exactly what the client sends in the "|99|" field of the login string, so the server encrypts with that key.

The fix is to make the decoder a symmetric cipher keyed by `tmpKey` and build it inside `login`, before `send(params)`. The ordering matters because `runLoop` runs on its own thread. If the reply arrived before the cipher existed, decryption would fail. Creating a fresh instance on every login also means that a re-login with a new temporary key never decrypts with a stale one.

I'll use the triple-DES class (`DesCipher`) rather than keep a separate decoder type. It pairs `encrypt` with `decrypt`, so I'm renaming the two call sites from `decode` to `decrypt`. The alternative of patching `MessageDecoder` to accept a key would leave two classes doing overlapping work. The RSA `cipher` field stays as it is. It serves a different purpose, and nothing in this file touches it beyond its declaration.

The second issue is the listener calls. Every status text goes through `errorListener.showStatus(...)`. The test's status listener implements a `handle(String)` method returning an int, alongside `setConnected(boolean)`. That suggests the listener interface's method is `handle`, so I'm switching all those calls: server not found, connection not allowed, connection failed, connecting, connecting to server, login success and failure, and password-change success and failure. The null checks on `errorListener` and `statusListener` stay unchanged. The `Strings.get` lookups also stay. An absent key in the strings resource yields "???", which would show up in a test rather than crash.

On edge cases, the plain-text prefixes "session|", "error|" and "password|" must still bypass decryption. A key mismatch shouldn't throw. Per the crypto test, decrypting with the wrong key gives an empty string. An empty string fails the `startsWith("session")` and `startsWith("password")` checks, so the client falls into the failure branch. There it reloads preferences and reports Login_Fail or ChangePassword_Fail, which is the behaviour I want.

Tests should pin down three things. First, `DesCipher` output must equal the JDK's DESede/CBC/PKCS5Padding result with the fixed IV, both for a partial padding block and for a whole padding block, and it must round-trip through `decrypt`. Second, a wrong key must decrypt to "". Third, an end-to-end run against a local socket server should show the client decrypting an encrypted reply keyed by the login's temporary key, with the expected status texts, such as Login_Successful, arriving in order through `handle`. The other classes in the test, such as `MessageHandler`, need their own coverage but are unaffected by this file.